The account tests check that login, registration and password reset end in the right state, but nothing checks how the underlying requests go out. Login, register, the verification-code check and the password reset all send the user's mobile, password or code, so each should reach its endpoint over https with the expected method. The tests should fail if any of these goes out another way.

Today the login helper checks only the stored mobile, a non-empty auth key and that HomePageActivity comes next. The register, forgot-password and reset flows check only that the activity finishes or hands off to the next screen. A request sent over plain http, or with the wrong method, would pass all of this. The collections tests are getting the same kind of check for the favorites list and unset calls, which carry the user's key, so the account calls that carry credentials belong under it too.

I'll use the `logged` helper from AppRun, as those collection checks do, and assert that the count for the full "METHOD https://…/api/users/…" string is above zero. Matching the whole string, scheme and verb included, means an http call or a GET in place of a POST will not match. I use "> 0" and not an exact count so that a retry does not break the test. Each assertion goes after the matching waitFor or nextStarted, once the request has surely been made. The check-code assertion comes after the handoff to ResetPassActivity is seen. I still need to look at how requests are written to the log, to be sure the format is exactly method, a space, then the full URL.